Several fragments wrap their EasyHttp calls in explicit PostRequest casts, in the form ((PostRequest) EasyHttp.post(x).api(...)).request(...). The casts add nothing. They clutter the code, force an extra import, and make the request chains harder to read and change. The publish-offer list, price edit, stop and delete calls are all affected, and the message screen has the same pattern. These calls should read as plain fluent chains with no cast and no leftover import. Request bodies, targets and listeners must not change, so loading, editing, stopping and deleting offers behave exactly as they do now.

Right now every request in this fragment is written as a cast: loadData, the price-edit action inside the CommonBottomEditPopup listener, toStop and toDel. Each one wraps EasyHttp.post(...).api(...) in an explicit (PostRequest) and then calls request(...) on the result. The only reason PostRequest is imported is to support those casts. The chain is fluent, so api(...) probably already returns the PostRequest type and request(...) resolves without help. That makes the casts redundant noise, likely left from an older pattern where the generic return type was lost.

My fix is to delete the casts and the now-unused import and leave the calls themselves alone. The other options I can see are worse. Assigning the request to a typed local first just moves the noise somewhere else. Wrapping the calls in a helper is more structure than this cleanup needs. A plain chain matches how EasyHttp is meant to be used.

Nothing about behaviour should change. The same lifecycle owner is passed: `this` in loadData, toStop and toDel, and getActivity() in the edit popup. The same api objects are built. loadData still reuses publishIndexApi with setPage from pageRequestBean, so earlier filters stay in force. CarEditPriceApi is still built with the carId from params and the four prices, and the same OnHttpListener bodies run. The one risk is compile-time. If api(...) returned a raw or less specific type somewhere, request(...) might not resolve or might bind to a different overload. A build will catch that, so I need the project to compile cleanly after the edit.

MessageFragment has the same casts around loadData, readyMessage, readAllMessage and deleteMessage, plus the same import, so I'll clean it in the same pass for consistency. PublishFragment and FindFragment have a related kind of noise: explicit casts on findViewById results. Those can go too, since the generic findViewById infers the field type. A test doesn't need to cover much beyond that. The fragments should compile, and each request should still send the same api parameters and reach its listener, e.g. by loading a page and performing a stop or delete.